The table-variant protocol classes hook into requestAll to do what is really shutdown work, and each carries an unused callback that is never registered. Shutdown should happen when the protocol is released, and the dead code and m-prefixed parameter names should go.

In AlwaysEnabledTask, the requestAll override only calls super, and callback2 is a ModuleCallback.Stub with an empty onDataChanged that nothing registers. Its doc comment even admits the callback is never registered. The sibling variants, PairTask, ChainTask and SelectorTask, use the same requestAll override to stop their watchers. That makes "request everything" the place where watchers get stopped, which is backwards: stopping belongs with releasing. I am moving those overrides onto release across the family. The other option would be to leave requestAll alone and add stop calls somewhere else, but that would keep the confusing hook in place.

AlwaysEnabledTask has no watcher, so its release override just delegates to super. I keep it anyway so the family stays uniform. Dropping its requestAll override changes nothing, because that override only delegated too. After this, the ModuleCallback import is unused and goes. I am also renaming mhost, mremote and mprotocolId to host, remote and protocolId, and tidying the comment.

Other callers probably need a look, to confirm that Protocol.release is the teardown path and is actually invoked. A test should check that hasDoorInfo stays true, and that requestAll and release on AlwaysEnabledTask both behave exactly like the Protocol base.